Several UI tests have to check what happens when a user leaves a screen while the server is still holding back its answer. Each test writes out that sequence by hand: hold the server, act, drain the looper, tear the activity down, wait for the late answer. The copies have drifted apart and clutter the tests. One shared, uniform way to express this scenario is wanted.

In this file, two tests (the helper taking an action on the loaded file list, and leavingBeforeTheAnswersCome) each write out this sequence, except that leavingBeforeTheAnswersCome leaves out the looper idle. They lock on server so it cannot answer, do the action (a click, or setup itself), idle the main looper (only the helper does this) so the request actually goes out, pause, stop and destroy the controller, release the lock, and then idle(1500) so the held answer lands on a dead screen. The same block appears in the health, self-care and doctor tests. DoctorTest also has a static leave(server, screen), but the caller performs the action before calling it, outside the lock. That means the server may answer before the lock is taken, so the test may never hit the late-answer path.

I want one instance helper on PortalTest, leave(screen, action), that runs the action inside the synchronized block. That keeps it impossible to act outside the lock, and server is already an instance field of the base class there. DoctorTest's static version goes, and ClinicTest changes from DoctorTest.leave to the new helper. The upcoming-report case currently skips both the looper idle and the trailing idle. Moving it onto the shared helper gives it both. Its waitFor on the progress dialog should still hold, but I need to check. Once no code uses Looper, the Looper imports here and in the other tests go. The tests still pin down that leaving early does not crash, and the existing server assertions still apply.